The VPN service still imports AppConfig, Logger and StringUtils from the old catch-all package. It also reads and writes stored preferences through the old AppConfig string accessors. Those classes now live in the named config and util packages, and the preference accessors are getStringPref and setStringPref. The service needs to build against the reorganized classes again. Its behaviour must not change: user name, connect password and the randomized server id list are read and saved as before. This matters because the service is what connects the VPN.

FVService pulls AppConfig, Logger and StringUtils from the unnamed package. In its connection setup it calls AppConfig.getString for "UserName" and "ConnectPassword", with an empty default for each. When it records a chosen server, it calls AppConfig.putString for "RandomizedServerIds" with the ids joined by commas. Those classes are being moved into app.config and app.util. The preference helpers on AppConfig are also being renamed to the getXxxPref and setXxxPref forms, which other callers like MainActivity and LoginFragment are switching to as well. Once that happens, this file will no longer compile.

The fix is only to repoint the three imports and rename the three calls to getStringPref and setStringPref, keeping the same keys and the same "" defaults. I leave the other unnamed imports alone (AppPrefs, PrefHelper, Log2, ServiceHelper and the rest), since they are not part of this move. The PrefHelper reads from "PrefService" also stay as they are, because they go through a different store. I also don't touch the user-name suffix logic that uses StringUtils.isNotEmpty, since only its package changes. It is still worth checking whether the file uses any other AppConfig member that was renamed elsewhere, such as version or androidId. I should also confirm that Logger in app.util keeps the method names this file calls.

For testing, the key things to pin down are that the service compiles and that the stored values still round-trip through the same keys. A stored user name and password should still reach userName and connectPassword, with the "#" environment suffix when clientSysEnvId is set. Selecting servers should still leave a comma-joined list under "RandomizedServerIds".